The TopMenu composable refers to its drawables by raw integer IDs instead of by name. This covers the default brand logo, the notification icon, the order-type icon, and the pickup and elapsed-time images. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the menu could quietly show the wrong image or crash. The menu should keep showing the same images, referenced in a way that survives resource changes.

Right now TopMenu uses hard-coded integers as the defaults for iconBrand, imgNotification and iconOrderType. It also passes literal integers to painterResource for the pickup image (2131231031, used in both the pickup and ready-for-pickup blocks) and for the elapsed-time image (2131231072). Generated resource IDs are not stable between builds or modules. The moment the resource table changes, these literals point at some other drawable or at nothing. Nothing checks them at compile time, which is probably also why the @DrawableRes annotation on the parameters never flags anything.

The fix is to use the generated R.drawable references: ic_logo_default, ic_order_notification, ic_order_type_default, ic_order_pick_up and ic_time. I need to confirm those drawables exist under these names and that R is imported in this file, or the build fails. I'm keeping the parameter types as Int so callers that pass their own IDs don't change. I'm not turning the defaults into Painter parameters, because that would be a wider API change than the problem needs. iconOrderType has no @DrawableRes annotation. Adding one would be nice, but it isn't required here.

It's worth checking callers and previews for the same numeric literals, though this fix is limited to this file. A test should render TopMenu with its defaults and assert that the nodes tagged imageDetailPickup, imageDetailReadyForPickup and imageOrderDetailTimeElapsed are displayed. A screenshot test would confirm they show the intended images.